The confirm and loading dialog classes have been reworked and the settings screen still calls their old methods, so it no longer builds. The logout confirmation and the "正在登出" loading dialog need to use the current dialog API and keep working as before.

Right now the exit-login dialog sets its text through setTipText and setConfirmText, and logout() builds its loading dialog with LoadingDialog.createDialog before calling show(). Those methods are going away with the dialog rework. Other screens are moving to setTitle/setContent on ConfirmDialog and to LoadingDialog.showLoadingWithMessage, so I use the same mapping here. That keeps every caller consistent and avoids adding a compatibility layer to the dialog classes. The tip text goes to setTitle, the OK string goes to setContent, and setCancelText stays as it is.

Some things still need a look. I should check whether setContent really fills the confirm button or a body line. I should also check whether the callback this file passes to ConfirmDialog has to become ConfirmListener with onShown, as it does elsewhere. And I should confirm that showLoadingWithMessage does not already show the dialog, because logout() still calls loadingDialog.show() afterwards. A test should open the exit confirmation, check its title and buttons, and run logout to see the loading message appear and then close.